After a photo upload whose server response cannot be parsed, the screen shows the message left over from the previous upload, which can be a false success. Any upload that fails or returns an unparseable response should show "Upload Gagal" instead of stale text.

Right now resultMessage is a field that persists between uploads. It is set to "Upload Gagal" only when result is null, meaning the request threw an IOException. When result is non-null but new JSONObject throws, or getString fails because "status" or "message" is missing, the JSONException catch leaves resultMessage alone. The user then sees whatever the last upload produced. If that upload succeeded, a failed one looks like a success.

The simplest fix is to set resultMessage to "Upload Gagal" unconditionally before parsing. A successful parse overwrites it, and both failure paths keep it. I prefer this to assigning the message inside each catch, because one default also covers any path I might miss. I'll update the field's comment and the inline comments so they no longer describe the carry-over. I still need to check that every successful status branch actually assigns resultMessage, or those branches would now show failure. A test should upload once successfully, then return malformed JSON or JSON missing "message", and assert that the screen shows "Upload Gagal".